TaggedDelegate hands a Uri loader to the image pipeline through a project-local loader-factory interface (LoaderFactory, with Loader and LoaderRegistry). Other delegate classes in the app do the same through their own parallel local interfaces. Glide cannot accept these factories directly, because it only recognizes its own model-loader factory contract. The factory should be registrable with Glide as-is, with the same behaviour: building returns a UriLoader that fetches through this delegate, and nothing needs releasing when the factory is torn down.

Right now TaggedDelegate implements the local LoaderFactory, and its build(LoaderRegistry) returns new UriLoader(this) typed as the local Loader. UriLoader already extends Glide's UriLoader<InputStream>. It only also implements the local Loader so it can satisfy that return type. So the local layer is pure indirection. It adds nothing, and it stops the delegate from being handed to Glide as a ModelLoaderFactory. The same pattern shows up in MultiTargetHandler, which wraps an AssetLoader, and in DelegateHolder, which hides behind unclear names like v_2 and u_2.

I could keep the local interfaces and adapt them at the registration point. That would keep two parallel contracts alive and add wrapper classes. The cleaner fix is to have TaggedDelegate implement ModelLoaderFactory directly. Then build takes a MultiModelLoaderFactory and returns ModelLoader, and the local imports go away. The new contract also requires teardown(). This factory holds no resources of its own, so an empty body is correct. The registry argument stays unused, as it is today.

This compiles whether or not UriLoader and AssetLoader stop implementing the local Loader and the sibling delegate classes move over at the same time. I also need to check that nothing else still references loading.Loader, LoaderFactory or LoaderRegistry before those types can be dropped. A test should register the factory with Glide and check two things. First, build returns a UriLoader whose fetcher is created through this delegate's buildFetcher. Second, teardown can be called without side effects.